After the search screen finishes its opening animation, tapping the search field in the header does nothing, because the field's click handler is empty. Tapping it should trigger the proper search-field action so the screen responds to the user as expected.

In the animation-end handling of SearchOpenAnimationListener, which holds the SearchActivity, the header's searchView gets an empty lambda as its click listener. The input text is reset and a SearchTextWatcher is attached to inputView, but a tap on searchView is swallowed. That empty lambda is the cause: the view looks clickable and nothing happens.

The project already has a shared click listener, ViewClickListener from the torletra package, which takes an integer code and the activity. It probably dispatches on that code to the right action, so I pass code 6 with the activity instead of writing a one-off lambda. This keeps click routing in one place. I still need to check that code 6 is handled in ViewClickListener's dispatch, or add that case, and confirm it calls the intended SearchActivity behaviour. A test should tap searchView after the opening animation ends and check that the action for code 6 runs. It should also check that the text watcher still fires.